The seen marker for a programme's educational content reaches the backend only on the first opening. Reopening the leaflet sends nothing more. It should be marked seen and sent to the backend again at each opening, so the backend records every view and not just the first.

Today `markSeen` runs its own inline UPDATE on `educational_attachments`. It sets `seen = 1, synced = 0`, but only where `seen = 0`. After the first opening the row is already seen, so later openings change nothing. It stays synced, and the `UploadEduAction` sync request I enqueue afterwards finds nothing new to upload. That `seen = 0` guard is the whole cause.

Rather than keep a hand-written statement with its own prepare, bind, step and close, I'll run the shared query through `DaoQueries.run` with `SuspendDbQuery(id, null, 5)` inside the same `performSuspending` call. It marks the row seen and unsynced at every opening. The enqueue and the exception handling, which still rethrows cancellation, stay as they are. I still need to confirm that label 5 really writes the row without that guard.

The test should read the backend's seen count after the first opening. After reopening, which is served from the stored copy with the download count still at 1, it should let sync settle and assert the count has grown.